In Settings, choosing the "System(Default)" theme after "Light" leaves the app in Light mode, even when the phone is in night mode. The app should follow the device. When System is picked on a phone in dark mode, the app should be dark. Otherwise the System option does nothing, and users have to pick Dark by hand.

The theme screen stores the choice correctly: the preference reads "System(Default)" after the click. But the night mode that is applied does not follow. Probably the System branch either leaves the earlier Light setting in place or sets a mode that has no effect once an explicit mode has been applied. The preference-storing side looks fine, so I expect the fix to sit where the choice is turned into an `AppCompatDelegate` default night mode. I plan to work out the device's current night state from its configuration and apply that. This makes System on a night-mode phone yield `MODE_NIGHT_YES` rather than relying on a follow-system value. That gives a concrete, checkable result and cannot silently keep the old Light value.

The existing test already checks storage and highlighting for Light, System and Dark. I will run it under Robolectric's "night" qualifier so the device really is in dark mode. After clicking System, the test should assert that the default night mode is `MODE_NIGHT_YES`. The edge case is the order Light then System, which is exactly the sequence that failed. The Dark step afterwards still has to behave as before.